Every server-backed Robolectric test class repeats the same class-level setup and teardown: starting the weather stub server, pointing the app's server property at it, and stopping it afterwards. Several also keep their own copy of a looper-polling wait helper. This should live in one shared place so new tests stop copying it.

Today AppShortcutsTest has its own static @BeforeClass method. It starts WeatherStubServer on port 0 and sets the "weather.server" system property to WeatherStubServer.url(). An @AfterClass method stops the server. The same block appears in LocationHelperTest, DetailFragmentsTest, AdsPremiumTest, DownloadCityListActivityTest and others. LauncherActivityTest and CityManagementFragmentTest each also carry an identical static await(Callable<Boolean>) helper. It idles the main looper in 100 ms steps, up to 300 times, and then throws "timed out".

I'll add an abstract ServerTestBase in stubs.server that holds the start/stop hooks and a public static await. Each test then only extends it. An abstract superclass fits better than a JUnit ClassRule here because the test classes extend nothing today, and JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after. The subclasses can also keep calling await without qualifying it. In this class, the JUnit class-level imports and the WeatherStubServer import go away. The @RunWith and the tests stay the same. Running the suite afterwards should confirm that each class still gets a fresh server.